The short-video feed card misbehaves in three ways. Each time a recycled card is bound to new data, it adds another set of follow and fan-state listeners and never removes the old ones. Stale cards then react to updates meant for other items, and the same card reacts more than once. After the user cancels a follow, the count can read "0" when it should show the "追更" label. The play/pause button also shows the wrong icon after a tap. The card should react only to its current item, show the label instead of a zero count, and show the right icon.

Right now `observeLiveData()` is called on every bind. It registers two fresh lambdas, one on `followChangeLiveData` and one on `collectStateData`, against the view model's `lifecycleOwner`. Because every call creates new lambda instances, LiveData treats each one as a distinct observer. A recycled card therefore piles up observers on the same view model. It also keeps its observers on the previous view model when it is bound to a different one. Those observers live as long as the owner does, so `onFollowChanged` and `onFansChanged` can fire several times, or fire for an item the card no longer shows.

My fix is to hold the two observers as fields on the view. In the bind method, before `this.viewModel` is reassigned, I detach those same instances from the current view model's LiveData, then observe again with the same instances. Stable instances make `removeObserver` actually match. I could instead call `removeObservers(owner)`, but that would also strip observers that other code registered with the same owner, which is too broad. Detaching from the old view model before swapping is the important ordering. Reusing one observer instance could also trigger the LiveData error for adding the same observer under a different owner, though that depends on whether owners differ between view models. If `viewModel` is null, the safe calls make removal a no-op, and `observeLiveData()` already skips everything when the owner is null. The observers keep the same behaviour: follow data is ignored when null, and the fans value is passed through as-is.

The second problem is in the unsubscribe branch. After cancelling, the count text is `formatIntCountOneDecimal` of `getSubscribedCount(...) ?: 0`. When the count drops to zero or is missing, the card shows a bare "0". I'll compute the count first and show "追更" when it is `<= 0`, and the formatted number otherwise. I should check whether the initial binding path already uses the same label rule, so both paths agree.

The third problem is in `onPlayPauseClick`. When the player is playing, it pauses but sets `DrawableRes2.pause`. When it is pausing, it resumes but sets `DrawableRes2.play`. I'll swap those two so the icon matches the new state: play icon once paused, pause icon once resumed. The final fallback branch, which hides progress and sets `play`, I'm not touching here. I need the `androidx.lifecycle.Observer` import for the typed fields.

A test should bind one view to view model A, then to B, then post to A's `followChangeLiveData` and confirm `onFollowChanged` does not run. It should also bind the same view model twice and confirm one post triggers exactly one callback. It should check that the follow count shows "追更" when `getSubscribedCount` returns 0 or a negative number, and a formatted value when it is positive. Finally, it should toggle a playing player and assert the play icon, then resume and assert the pause icon.